The screen that clears leftover data from uninstalled apps calls its window setup and its storage helper through short, unclear names, so nobody can tell what `onCreate` or the Clear Data button actually does. It should use the readable, documented library calls instead, with identical behaviour. This matters because the button deletes files.

Today `onCreate` calls `h(1)` before `setContentView`. That is probably the support window-feature request, with 1 likely meaning no title. The click handler on `btnClearData` builds a `b_2` from the activity and calls `a(path)`. The comment says this deletes the same path that passed the inside-directory check. None of that is readable. I'll import the storage library's `Storage` class and call `deleteDirectory(path)`, and write the window call as `supportRequestWindowFeature(1)`. Keeping the `1` literal keeps the feature request identical.

I'm not wrapping the calls in helpers or adding comments. The other classes being cleaned up (the splash device-name callback, the Rx chains, the Facebook trackers) switch to the real API names directly, so this screen should match. The deletion has to keep taking the already checked `path`, not a rebuilt one. The feature request must still come before `setContentView`. A test should check that pressing the button removes the directory at the checked path and shows the "Data has been deleted" toast. I still need to confirm that `deleteDirectory` has the same semantics as the old `a`.